When the bookmark list loads or reloads, the code builds an empty list and throws it away right away, because the repository's result replaces it on the next statement. This is wasted work and makes readers wonder if the empty list matters. Loading should get bookmarks straight from the repository with behaviour unchanged.

In both loadBookmarkList and reloadBookmarks, the bookmarks field is first set to a new raw ArrayList and then, on the next line, set again to whatever bookmarkRepository.getBookmarks returns for videoPath, fileName and videoDatabase. No code runs between the two assignments, so the first list can never be seen. It only creates garbage and gives an unchecked raw-type warning. The fix is to drop the first assignment in both methods. A second step, such as falling back to an empty list, does not belong here: the existing code already hands the repository result straight through, so nothing about the result's use changes.

One edge case is worth checking. If getBookmarks could return null, the throwaway list never protected against that anyway, since it was overwritten. The code after this, including the empty-list notice in loadBookmarkList and the BookmarkAdapter built in reloadBookmarks, sees exactly what it saw before. A test should pin down that both methods still show the repository's rows, and that the empty-list notice still appears and hides on reload as it does now.